The camera fragment's translation code is hard to read and review because of confusing names and leftover noise. The photo-translate state keeps a second alias for the host fragment next to the one it already has, and both are used in turns. A translation result is called `rect`, a success flag is called `flag`, and a language tag is called `atName`. There is also a statement whose value is thrown away, and a Java-style getter call. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: translation, the contrast button, language saving and observers.

Inside PhotoTranslateState there are two handles on the same fragment. One is hostFragment, which the state already uses for calls such as hideProgressBar and for reading mState. The other is hostFragment2, a property set to this@CameraFragment. The methods switch between them from line to line. startTranslate calls translateImage through hostFragment2, and the very next method, onTranslateFinished, uses hostFragment. A reader has to stop and check whether these are two different objects. I want one name. Since hostFragment is the shared one that other states probably use as well, hostFragment2 is the one to drop. Before I do, I need to confirm in BaseState that hostFragment is a non-null reference to the enclosing CameraFragment and not something that can be reassigned. The existing calls on it without null checks suggest it is, but it still needs a look.

The names inside the observer are misleading too. The lambda parameter holding a Result<CompleteResult> is called rect, which sounds like a rectangle. Its isSuccess, getOrNull and exceptionOrNull calls make clear it is a result, so I'll name it result. onTranslateFinished takes a Boolean called flag, and the comment next to the call has to explain what flag means. Naming it success makes the parameter explain itself, and the comment can then say "success only decides whether the contrast action appears". In onActivityResult, both language branches read the "languageTag" extra into a variable called atName. The extra is a language tag, and Analytics.saveLanguage is given it under key_source_lang or key_target_lang, so languageTag is the honest name.

Next is dead or roundabout code. Before Glide loads the new bitmap, the statement binding.overlay.imageMatrix reads the overlay's image matrix and throws the value away. As far as I can tell it is only a getter read, so removing it should not change what is drawn, but I'll make sure nothing depended on it. In the branch that calls translateBitmap, a local viewModel just aliases translateViewModel, which the lines right below it already use directly. One name is enough. The Locale.getDefault().getLanguage() fallback becomes .language, which matches the line above it.

I am deliberately not changing any behaviour while I am here. I see a few oddities, such as the target tag not being checked against SupportedLanguages and the tool-type check in the touch listener, but I leave them alone. Those comments already describe them as they are, and folding a behaviour change into a rename would make both harder to review.

The edge cases are about keeping the same semantics after renaming. The observer must still be tied to the fragment's viewLifecycleOwner, and the language observers must still be added and removed with the fragment itself as owner. If hostFragment and hostFragment2 are the same instance, that holds. Both early returns in onActivityResult, when data or the extra is null, must stay. The `?: return` on context in the language-change method must also remain.

The compiler will catch any reference to hostFragment2 I miss, since the property goes away. A test should check that behaviour is unchanged. A successful translation should store mCompleteResult, call recognitionSuccess, and turn the torch toggle into the contrast button. A failed one should call recognitionFailure and unlock the controls without the contrast action. A language-selection result should save the tag under the correct key, and a result with no data should save nothing.